Several classes in the browser and downloads code still use throwaway local and parameter names such as v, b, f, ff, d, l, i, objects and activity2. One of these, size, actually holds a file path. The code also keeps redundant casts on findViewById. This makes the fragments and adapters hard to read and review. Rename these to descriptive names and drop the needless casts, with no change in behavior.

In ChooseTabsFragment, onCreateView inflates the layout into a local named v. It pulls the RecyclerView out with an explicit (RecyclerView) cast and returns v. The add-new-tab menu branch builds its arguments in a Bundle called b before handing them to a new BrowserFragment. None of these names says what the value is. The cast is probably unnecessary, since findViewById is generic in current support libraries and the sibling fragments drop the same casts. So I rename v to rootView to match InProgressFragment and CompletedDownloadsFragment, rename b to args, and remove the cast. Everything else stays as it is: setHasOptionsMenu, the action bar setup, the tabChoosed receiver registration and the "addNewTab" key.

The same sweep runs through the other files. CompletedDownloadsFragment gets dirFiles, file, item, path and durationMs. That lets me delete the comment explaining that size holds a path. DownloadsAdapter gets real constructor and binding parameter names, and ContentSizeTask gets params, contentLength and responseCode. The risk is shadowing. In DownloadsAdapter the constructor parameters now share names with their fields, so every assignment must keep this. The runOnUiThread call must go through the parameter host. I also need to check that no renamed local collides with an existing field or outer variable. No new test is needed. It is enough that the build compiles and existing behavior, like tab choosing and the downloads listing, is unchanged.